The field names in the request manager builder and related classes are misleading. The upload component is called `httpStack`, the response-parsing loader is called `errorHandler`, and the custom-executor flag reads awkwardly. Rename them so the code says what each piece does.

In `RequestManagerBuilder` the `Uploader` is stored as `httpStack` and the `Loader` as `errorHandler`. Yet `RequestTask` uses that loader to turn the upload response into a `LoadResult`, and that result goes to `onSuccess`, so it has nothing to do with error handling. The builder's build step fills in an `HttpUploader` and a `StringLoader` as defaults, and it sets `customExecutorSet` when an executor was supplied. I'm renaming these to `uploader`, `resultLoader` and `usesCustomExecutor`, and the default logic stays exactly as it is.

The fields are package-private, and `AppConfig` is built from the builder. So `AppConfig` probably reads them directly and has to be updated, along with its getters, which `RequestTask` will call as `getUploader()` and `getResultLoader()`. `OptionsBuilder` and `RequestOptions` get the same rename. Any other callers of `getErrorHandler` or `customExecutorSet`, such as shutdown code, still need a look. Behaviour doesn't change, so the compiler is the main check. A simple test can confirm the defaults are still an `HttpUploader` and a `StringLoader`, and that the flag is set only when an executor was supplied.